In the shopping cart, `updatePriceText` computes each branch's total twice: once for the footer price text and again, as a float, for the value that decides `offersCount`. The two copies must be kept in step by hand, so any future edit to one formula could make the cart show one total while counting offers from another. The displayed total and the value checked for offers should come from a single calculation, with no change in what users see today.

Right now each of the four branches in `updatePriceText` (coupon visible, non-new unverified owner, initialized `coupon`, and the default) writes `binding.footer.totalPrice.text` with its own inline expression. It then repeats almost the same expression to assign `shownTotal`, which is a `Float` built by calling `.toFloat()` on an already rounded integer. The coupon-visible branch shows the divergence risk most clearly. Its text rounds `maxCouponValue - discount.roundToInt() - discountValue` inline and adds `shippingAmount`. Its `shownTotal` is built from `payableAmount` instead. They agree today only because `payableAmount` holds that same rounded value.

I'll make `shownTotal` an `Int`, assign it once per branch, and set the footer text once after the if/else chain as the rupee sign followed by `shownTotal`. That way the string and the offers check cannot drift apart. Every branch already rounds with `roundToInt()` before converting to float, so the `Float` type adds nothing. The offers check becomes `shownTotal > 0`. I'm not touching the per-branch formulas. The comment about rounding once at the end (479.4 shown as ₹479) still holds. `payableAmount` is still assigned in the coupon branch, since other code probably reads it.

Edge cases: a total of exactly 0 or below still leaves `offersCount` at 0, and the text shows the same integer as before, including negative values. A test should pin down, for each branch, that the footer text matches the integer that previously appeared there. It should also check that `offersCount` is 1 only when that displayed total is positive, including the coupon-visible case where `shippingAmount` is added.